Once the about screen is closed and removed from the back stack, the fragment still hands out a context wrapper around the old activity. This keeps the activity reachable after the user leaves the screen. A detached fragment should report no context, the same as before it is first attached.

The Hilt base fragments override getContext and return null only when super.getContext() is null and no wrapper has been built yet. After the first attach the wrapper exists, so after detach they keep returning it even though the base context is gone. That wrapper wraps the old activity, so any code holding the closed fragment can reach the activity through it. The fix is to return null whenever super.getContext() is null and drop the check on the wrapper. I could clear the wrapper on detach instead, but that change would be spread over lifecycle callbacks. Checking the base context each call is simpler. It needs doing in each of the base fragment classes that override getContext in this way.

For the test, AboutFragmentTest already opens the terms page from the about screen. From there I look up the AboutFragment, pop the back stack twice so that both the terms page and the about screen close, and assert that about.getContext() is null. That needs the assertNull import.